The persistent cookie jar drops cookies. When a response sets only some cookies for a host, every cookie saved earlier for that host is thrown away, which can silently log users out. Earlier cookies should survive unless a new one with the same name, domain and path replaces them. The stream used to read saved cookies should also always be closed.

Right now saveFromResponse keys the cache by url.host(), calls cookieCache.delete on that key, and writes back only the cookies from the current response. Any cookie stored before that was not re-sent in this response is lost. So a response that sets one tracking cookie wipes out a session cookie from an earlier login. In the load path, the finally block closes objectInputStream but not cookiesStream, so that stream can stay open.

I plan to read the existing cookies with loadForRequest(url) before the delete. I keep each stored cookie unless a new cookie matches it on name, domain and path. That triple is how a cookie is identified, so a matching new cookie replaces the old one instead of sitting beside it. Then I append all the new cookies. One catch is that loadForRequest probably drops expired or non-matching cookies, which is fine here and may even be wanted. I am not dropping new cookies that have already expired, so a delete sent that way still needs a look. Tests should cover three cases: an older cookie with a different name survives, a cookie with the same name, domain and path gets replaced, and the streams are closed on every path.